The dialog-based option pickers no longer compile. The option dialog's parameter names disagree with how the advanced search screen calls it, and the Material 3 alert dialog it builds on is an experimental API that needs an explicit opt-in. The module should build again with the picker behaving as before.

OptionDialog wraps BasicAlertDialog, which Material 3 marks as experimental. Without an opt-in the compiler rejects or flags the usage, and the source dialog has the same problem. I'll put the opt-in on the function itself rather than adding a module-wide compiler flag, so the experimental surface stays visible and scoped to the two dialogs. The caller in the advanced search screen is being moved to pass show and onConfirmation, which are the names OptionDialog already declares. Its surrounding code consistently talks about selectedOption, so I'm renaming the selected parameter to selectedOption rather than bending the call site back. I'm not sure the caller passes this argument by that name, so I still need to check its full argument list.

Behaviour must not change. Each row is still highlighted when item.first equals the chosen key. Show is still cleared before onConfirmation runs, so tapping the already-selected row also closes the dialog. A test should check both of these: the highlighted row matches selectedOption, and any tap hides the dialog and delivers that row's key.